The download dialog listener does not compile. The class that handles a chosen download quality refers to a Hilt entry-point accessor, a color helper and a Kotlin unit value under names that nothing imported provides, so the build fails before the download flow can run at all. I want it to build against the real AndroidX, Hilt and Kotlin APIs. Looking up the download status, the "already downloading this quality" dialog with its primary-colored buttons, and the fallback when showing that dialog fails should all behave exactly as they do now.

When the device has enough storage for the chosen profile, the listener gets the `AppDatabase` through `DownloadQualityHelper.DownloadEntryPoint` and asks `downloadDao().findStatus(fileName)`. In the branch for an existing download, it builds a dialog: a message, `QualityInfo` content, an OK button and an offline-gallery neutral button. Both buttons are tinted with `R$color.colorPrimary`, and the dialog is shown inside a try whose catch only assigns a unit placeholder. None of `EntryPointAccessor`, `ColorCompat` or `UnitValue` is imported here, and they probably don't exist anywhere in the project. That is why the file fails to compile.

I could write small local helpers under those names. That would only add a layer over library calls that already exist. The neighbouring code already uses `kotlin.Unit` and `Unit.INSTANCE` directly, so I'll do the same. I'll use Hilt's `EntryPointAccessors.fromApplication`, which accepts any context and resolves the application itself. I'll use `ContextCompat.getColor` for the two button colors. I'm adding the imports for `ContextCompat`, `EntryPointAccessors` and `Unit`, and nothing else changes. The call shapes match, so the casts to `DownloadEntryPoint` and the `.storage().database` chain stay as they are.

Other classes probably use the same three names, so I still need to search the project for them. Fixing this one file may not be enough for a clean build. The main check is that the module compiles. Beyond that, a test should confirm that choosing a quality that is already downloading looks up the status through the database and shows the dialog with both buttons in the primary color. It should also confirm that a failure to show the dialog is still swallowed and does not crash.